The file debug driver has two faults. If its output file is not open, write fails on a null stream instead of skipping file output, which also loses the console echo. Its time stamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Both need fixing.

In FileDebugDriver.write, m_out.println is called before the m_bConsoleEcho check. When m_out is null, probably because the file could not be opened or is not set up yet, the call throws and the echo to System.out never happens. I'll guard only the file write with a null check, so console echo still runs whatever the file's state. I prefer that to opening the file lazily or throwing from write, because a debug driver should not take the caller down. The stamp pattern "hh:mm:ss.SSS" is a 12-hour clock with no marker. Switching to "HH" gives 24-hour stamps, and the date prefix added for DATESTAMP is unaffected.

ConsoleDebugDriver has the same "hh" pattern, so it changes too to keep both drivers' output consistent. A test should check that write with a null m_out does not throw and still echoes when echo is on. It should also check that a time in the afternoon, for example 15:00, is stamped as 15 and not 03.